The game screen uses many separately named handler classes for its dialogs, and most of them do the same thing. Every plain warning or information popup ("Удочка не собрана!", "Порвалась леска!", "Вы сломали удочку!" and others) has its own empty handler with an unclear name. The two depth-entry dialogs use two different handlers that both just store the chosen value as the max depth. This duplication makes the screen hard to read and maintain. Each kind of dialog response should have one clearly named handler, and what the dialogs do on screen must not change.

Right now `GameScreen` creates a `DialogWindow` in many places, and each one gets a `Handler` that runs when the dialog finishes. The one-button alerts each get their own class: the "Эх, сорвалась!" alert uses `SessionEventHandler`, the gear and hunger checks use `EmptyHandlerA` and `EmptyHandlerB`, the line-break and rod-break branches use `NoOpApplierB` and `NoopListenerA/B/C`, and the information popup near the end uses `NoOpApplierA`. The two depth prompts pass `this.maxDepth` as the initial value. One uses `IntFieldSetter` and the other uses `IndexApplier`.

`NoopListenerA` has an empty `handle(GameScreen, int)`. `IntFieldSetter` only assigns `gameScreen.maxDepth = value`. The other names probably have the same bodies, because they sit in the same kind of call site. I still need to open each one and confirm this before I merge them. `SessionEventHandler` needs the closest look, because its name hints at more than nothing. If any of them touches screen state, client messages or the indicator, replacing it would quietly change behaviour. In that case it has to stay separate.

My plan is to rename two existing classes instead of writing new ones. `NoopListenerA` becomes `NoOpHandler` and `IntFieldSetter` becomes `MaxDepthSetter`. Then every call site here points at one of these two. I considered making the empty handler a single shared static instance. But each constructor takes the `GameScreen`, and every call site does `new X(this)`, so keeping that same shape makes this a pure rename with no change in how the handlers are built. Making it a singleton can be a later cleanup. A lambda or anonymous class is not an option, because these are named classes implementing `Handler` and the existing pattern is one class per handler.

The surrounding logic stays the same: the `tension` and `state` resets, `fishing = false`, `SoundPlayer.playSound`, `DialogManager.showIndicator()`, `client.send(ConfigData.getEntry(2))`, and the `pendingAction` set after the hunger dialog. Only the handler argument changes. The hunger branch is worth a second look. `pendingAction` is set outside the handler, so an empty handler there is plausible. Still, I should confirm that `EmptyHandlerB` did not consume that value.

Other changes go with this one. The now-unused classes (`SessionEventHandler`, `EmptyHandlerA/B`, `NoOpApplierA/B`, `NoopListenerB/C`, `IndexApplier`) should be deleted once I confirm nothing else in the project refers to them. Other screens or dialogs may also create these classes and would need the same switch. A project-wide search for each old name is required, because leaving one behind would break the build.

A test should pin down what does not change. When any of the alert dialogs closes, with any value, the screen's fields such as `maxDepth` and `state` should be the same as before it closed. When either depth prompt closes with a value, `maxDepth` should equal that value afterwards. It would also help to check that both depth prompts now use the same handler type. That guards against them drifting apart again.